The timer's finished, elapsed and half-done callbacks, along with the small view-model and path producers, are typed against a project-local zero-argument callback interface whose single method is called `onOptionsItemSelected`. That name has nothing to do with menus and misleads readers. Callers also cannot pass ordinary Kotlin lambdas. These callbacks should use the standard Kotlin no-argument function type so any function can be supplied directly.

Today `RemoteCountDownTimer` reaches the timer's callbacks through `RemoteTimer.accessFinishedCallback`, `accessHalfDoneCallback` and `accessElapsedCallback`, and fires each with `onOptionsItemSelected()`. The finished callback runs in `onFinish`. The half-done callback runs on every tick where the remaining time is above zero and at or below 30000 ms. The elapsed callback runs when the remaining time is zero or below. The callback type is `AwsJsonToken`, and the producer classes extend `AsyncNetwork$1`. It is unclear why these names were chosen. They are effectively a local copy of Kotlin's `Function0` and `Lambda`.

I'm switching to `Function0` and `Lambda` across the board rather than just renaming the method. That lets Kotlin lambdas be passed without wrappers. Every implementer and call site has to move together: `RemoteTimer`'s fields, constructor and accessors, its stop and restore paths, the producers, `TaskLoader`, the shape-path factory and `SetPasswordFragment`. Other callers still need a look. Behaviour should not change, and that includes the repeated firing. A test should check that each callback still fires under the same conditions, and that stopping by hand still fires finished.